Our shared networking, callback and utility classes have moved to new packages with new names, and the base activity's lifecycle hooks have changed. The bank-card binding screen still uses the old request task and controller, the old callback interface, the old utility classes, the two old user-id getters and the old view-init hook, so it no longer builds. Please bring this screen onto the current APIs without changing what it does. The bank, province, city and branch lists must still load, input validation must still run in the same order, and binding must still be signed and submitted. This screen is how users add a withdrawal card, so it has to keep working.

Right now the activity implements HttpCallback and sends every request through HttpController.execute(new HttpTask(code, params, this)). Codes 49 to 52 fetch the bank, province, city and branch lists, and code 25 binds the card. Results come back in onHttpResult, which casts contents[0] to a map, takes its "bean" entry and gates each case on isSuccess. Signing uses TokenUtil.getToken for the list requests and SignUtil.sign for the bind request. Validation relies on StringUtil, AppUtil.isIdCard, AppUtil.isPhoneNumber and AppUtil.isFastClick, and KeyboardUtil hides the keyboard. The user id comes from two places: application.getUserId() in the list requests and app.getUserId() in submitBind.

The other screens are already on the new surface. They use TaskDispatcher.submit with RequestOptions, they implement EventListener with onEvent, their helpers live under the utils package, and the base hook is now initViews. Because none of the old names resolve any more, this is mainly a port. The one rule is to keep behaviour the same. I want to swap the calls one for one and leave the control flow alone rather than tidy it up along the way. The long nested if/else in validateInput is ugly, but the order of its toast messages is part of what users see, so I leave it as it is.

Some of the mapping is not obvious. The ID-card check, the phone check and isFastClick now sit in NetworkUtils, which is an odd place for them, but that is where the other activities call them from, so I follow that. Keyboard hiding becomes DeviceUtils.hideSoftInput. The token over the request params becomes Md5Utils.signParams. The bind signature becomes SignUtils.signBindCard over the same four-field map: appid, userId, idNo and cardNo. Both user-id reads become app.getUid(). That gets rid of the split between the application and app fields. I still need to check that getUid returns the same value the old getters did, since the login screen still sets the id through setUserId. I also still need to confirm that signParams produces the same digest as getToken, because the server checks it.

The base class contract changes as well. initView becomes initViews, and onCreate must call it under the new name. initListener is apparently no longer a base method, so its @Override has to go. I keep the empty method because other code may still call it. onClose is probably abstract now, so I add an empty override. isSuccess becomes checkResult inside onEvent.

The edge cases are about keeping ordering and keys intact. The token still has to be computed before "token" is put into params, so every signed field must be added first. The existing comment says this, and I keep it true. The double debounce must stay as well: isFastClick(0) applies to every click, and isFastClick(R.id.btn_next) adds a separate check for submitting. The request codes must match the onEvent cases exactly. I update the comment that points readers from the request to the result handler so it names the new types. The unchecked casts on contents[0] and on the bean entries stay as they are. They depend on the dispatcher still delivering a map keyed by "bean", which I should confirm.

A test should pin down a few things. Each of the five actions should submit its expected code. The token should be computed over the params without the token entry. The bind signature should cover only the four fields, with userId taken from app.getUid(). The validation messages should appear in their current order for the cases of an empty card number, a card number shorter than 8 characters, a name shorter than 2 characters, and an invalid ID or phone number.